The UI extension helpers such as dpIntToPx, getScreenSize, showShortToast, logMessage and toKpWord are imported from many different packages across the app. Every file should use a single shared helper package, so the code is consistent and one consolidated location can be maintained. UserLearnSync should be imported from where it now lives.

This reading screen imports UserLearnSync from app.reading.lesson.download. It takes its view and toast helpers (dpIntToPx, getScreenSize, showShortToast, logMessage, toKpWord) from app.common.lib.base.ext. Other files take the same helpers from app.core.common.ui.util, app.shared.core.ui.util, app.base.ext, com.dorsara.cn.common.extensions and several more. Because the helpers are scattered, the imports are inconsistent, and any copies that exist probably drift apart.

The whole set is moving to app.ui.util. For this file, that means pointing each helper import there and switching UserLearnSync to ai.review.mission, where UserSyncManager already lives. I only change imports. The call sites stay as they are, so the helpers in app.ui.util need to keep the same names and signatures, including toKpWord. I still need to check that toKpWord is actually defined there. In the review screens, AnswerTag is also moving under QuestionView. The main test is that the project compiles with no stale imports left anywhere.